The app is being moved off the old calvara SDK packages onto the newer framework modules, and the remove-ads purchase helper still depends on the old toast utility and on the old analytics tracker's flush call. Once those old classes go away, the helper no longer builds. It needs to run entirely on the new SDK. Behaviour must not change: a failed purchase still shows the same "purchase failed" message, and a successful or restored purchase still refreshes store details and ad availability. Users should see no difference.

Right now `IAPRemoveAdsHelper` imports the old `ToastHelper` from the app's own utils package and `AnalyticsTracker` from the old SDK. In both places where the `ONE_TIME_999` purchased state gets written, the helper calls `setPurchasedState`, then `IAPManager.querySkuDetails()`, then `AnalyticsTracker.getInstance().flush()`, then `AdsManager.checkEnable()`. In the purchase and restore listeners, every failed result shows the `gvessel_myphoto_toast_purchase_failed` string through `ToastHelper.showMessage`. Nothing in the helper's own logic is wrong. The problem is that these dependencies are being retired across the project. Other classes are already switching `AppContext` to `GVApplication`, `AnalyticsTracker.AdType` to `PoseidonHelper.AdFormat`, and `ToastHelper.showResId` to `ToastUtils.showToast`. This file has to follow them, or it is left on APIs that are going away.

The toast part is a one-for-one swap. `ToastUtils.showToast` takes the same already-resolved string that `showMessage` takes, so I keep passing `activity.getString(...)` and the message text doesn't change. The migrate helper calls `showToast` with a resource id, so there is probably a res-id overload too. I'll still pass the string here, which keeps the call sites as close to today's as possible. The tracker call is harder. `flush()` has no direct twin. The replacement for purchase-related state on the new side is `PoseidonHelper.getInstance().updateAppleState()`. I'm not sure what the name refers to, and I should check its body to confirm it is the right hook after the purchased state changes. I'll put it exactly where `flush()` sits now: after `querySkuDetails()` and before `AdsManager.checkEnable()`, so the order of the surrounding steps stays the same.

I'm not adding a local wrapper around toasts or tracking. The rest of the project calls the new SDK classes directly, and one private shim in this file would only diverge from that. Both state-setting paths need the same treatment: the one that takes `purchaseStateCode` and the one that hard-codes `1`. Missing either would leave a stale import behind. The `ACTION_ADS_REMOVED` broadcast and the `setPosition(pos)` wiring are untouched.

There are four failure toasts, two in each listener, and all of them must move. Any leftover `ToastHelper` reference would fail the build once the old module is dropped, so the compiler is a good check. A test should pin down two things. First, after either state-setting path runs, the purchased state is stored, store details are re-queried, the new state-update call happens once, and ad availability is rechecked, in that order. Second, a failed purchase or a failed restore still shows the same purchase-failed string.